When a message is sent while its dialog is still pending or queued, it is held until the dialog opens. If the dialog opens and its held messages are flushed at the same moment, the new message can be held after the flush and never delivered. Every message should be delivered exactly once.

Today, for a PENDING or QUEUED dialog, SendMessageCommand builds the message and appends it to `activeDialog.getPendingRequests()`. SendMessageWithURLCommand does the same for PENDING, but with null dialog and agent ids. The flush in MessageEventsManager returns unless the dialog is OPEN. It then copies the pending messages and clears them, all with no lock. This is a check-then-act race. The command reads a non-open state, and the dialog opens and flushes before the append. The message then lands in a list nobody drains again. The flush can also clear a message that was appended between its copy and its clear. The pending-requests list and the list the flush copies are probably the same collection; that still needs a look. A concurrent collection does not help, because the gap is between reading the state and appending.

So I lock on the dialog in both places. In each command, under that lock, I re-read the state and append only if it is still not OPEN. Otherwise I publish right away, outside the lock, so no send happens while it is held. The flush does its copy and clear under the same lock. This only works if the state is set to OPEN before the flush takes the lock. The direct publish rebuilds the message with the real dialog id and agent id, which matters for the URL variant. A test should open and flush a dialog concurrently with sends and check that each message is delivered once, with the right ids.